When a user scrolls to the end of the list and the loading footer appears, the list refreshes the wrong row: the footer is a new row but is announced as a change to the last item. The empty-state message is also fixed text that screens cannot customise. Both should work properly.

In the scroll listener, once the end is reached, the code calls loading(), sets footer_visible to true, and then always calls notifyItemChanged(itemCount - 1). But turning on footer_visible can make the adapter report one more row than itemCount. In that case the footer is a brand-new position, and calling it a change to the last data row gives the adapter a count that no longer matches what it was told. So I compare getAdapter().getItemCount() with itemCount. If it has grown, I call notifyItemInserted(itemCount). If not, the footer probably takes the place of an existing row, and I keep the old notifyItemChanged call. A test should check both paths, the case where the count grows and the case where it does not, and check that the load-more listener still fires after the notify.

For the empty state, NoLiveViewHolder sets either an empty string or the same hard-coded apology text. I use noDataText when it is non-null and fall back to the existing string otherwise, so callers that never set it see no change. I still need to check where noDataText is declared and how callers set it.